A shared or pushed video link whose radio_duration is not a whole number, such as 12.5, fails to open the player. Such links should still open the video, with only the duration left unset, because a malformed optional field should not break navigation.

Today every place that turns a push or link into a video bean runs Integer.parseInt on radio_duration. That covers both JumpActivity routing paths, MainActivity and NewMainActivity. A value like "12.5" throws NumberFormatException, so the jump never reaches PlayerNewActivity. The duration is only metadata, so the fix is to catch NumberFormatException around each parse, log it through Logs.e and leave audio_duration unset. Parsing as a double and rounding is another option, but the field is an int, and any non-numeric string would still throw. The same guard is needed in all four spots, because a link can be handled by whichever screen is running.

While in JumpTo, I also want unknown action ids to behave like an invalid id: start StartActivity when the activity stack has at most one entry, then finish. That else branch should finish too. My test opens a link with radio_duration=12.5 and checks two things. First, the player intent carries video_id 301 after going through the start screen. Second, once the main screen is running, the same link goes straight to PlayerNewActivity.